BannerPaddingContent types its coroutine scope with the unclear name x7.w_2, while related UI and lock classes are moving to CoroutineScope. The field and its local copy should use the readable coroutine type, so that this class matches its neighbours and is easier to follow.

BannerPaddingContent holds a scope field typed as x7.w_2. Its invoke method copies that field into a local, together with navigator, state, context and onAction, and passes it into a new ViewState that it hands to S.d_2.g. The name says nothing about what the value is. Other classes, such as LockerEventCollector, VpnToggleLambda and AdBannerContent, are being switched to kotlinx.coroutines.CoroutineScope, so keeping the old name here would leave this class inconsistent with them. The change is a rename only: the field and the local both become CoroutineScope, and I add the import. Nothing is cast or converted, so behaviour should stay the same.

ViewState's constructor must accept CoroutineScope in that position. That class probably changes along with this one, but I still need to check it, along with whoever builds BannerPaddingContent. A compile of the module is the main check. A UI test that sees ViewState get the same scope instance would also confirm nothing shifted.